Request codes and page sizes are written as bare numbers all over the activities. In the login screen, the QR scan uses 112 in two places: once when it starts the scanner and once when it reads the result. If the two numbers ever drift apart, the scanned QR code is silently ignored. Each code should be declared once, under a readable name, and used from there everywhere.

Right now LoginActivity starts ScannerActivity with startActivityForResult(intent, 112). Its onActivityResult reads the "qrcode" extra only when requestCode == 112, resultCode is RESULT_OK and data is not null. A comment is the only thing keeping the two literals in step. Other screens have the same pattern with different numbers: 109 for filters, 104 for pedido detail, 101 for the ventas detail filter, 99 for the camera, and 2 and 3 for permissions. I want one shared place that holds these codes. I'll put the login code there as a named constant in the utils Constantes class and import it into LoginActivity.

The value has to stay 112, and it must not collide with any other code the login screen handles. Nothing else in the QR handling changes. The same sweep covers the other activities. The permission codes should come from PermissionsHelper rather than Constantes, because that class owns them. A test should check that a scanner result returned under the named code still reaches the QR login path, and that a result with a different code does not.